HighlightActivity has a lot of small noise. Several dialog factory methods build an AlertDialog into a local variable only to return it on the next line. In onCreateDialog, a few cases put a message into a one-use temporary string before passing it to DisconnectDialogHelper. The max-selection case (50116) has a check on controller that assigns the very same string again. This makes a simple screen harder to read and review. The code should be trimmed so each dialog is built and returned directly, with no change in behavior. Related activities get the same kind of tidy-up.

Right now the error dialog builder, the format chooser, the "not selected" dialog and the media chooser all follow the same pattern. Each builds an AlertDialog through AlertDialog.Builder, stores it in a local called dialog, and then returns that local. In onCreateDialog, the cases 60021, 60022 and 50105 each pull a string resource into tmpStr, batStr or disStr, and then hand it to DisconnectDialogHelper.createAlertDialog. Case 50116 sets message from R.string.ply_msg_select_max_num. Then, if controller is not null, it sets message again from the exact same resource, and passes it to createMessageDialog.

None of this is a bug. It is indirection that adds nothing. The 50116 branch is the worst part, because a reader expects the controller check to pick a different text, and it doesn't. Both paths give the same string. So the check can go without changing the output, whatever controller holds. I should still look at whether anything else in that case reads controller for its side effects, but the branch only calls getText, so it probably has none.

The plan is to return each builder chain directly and to inline each getText(...).toString() call at the argument position. I thought about pulling out a helper for the "resource id to disconnect dialog" cases. But the cases call different helper methods (createAlertDialog against createMessageDialog), and a new helper would add surface for little gain. Plain inlining keeps the switch easy to scan. The builder calls stay in the same order with the same arguments: setMessage, setCancelable(false), the positive-button listeners, setCustomTitle, and setSingleChoiceItems with defaultItem. So the dialogs come out the same.

One edge case is the 50116 case, which has no break and is the last case before the closing brace of the switch, so there is no fall-through into another case. That stays as it is. Dropping the controller test means the case no longer touches controller at all. That is fine because the string does not depend on it. The 60021 line gets long once inlined, but it is still one readable call. The same kind of cleanup goes into SceneProtectActivity's onCreateDialog and finish, and into a couple of spots in CameraConnectActivity, so the style stays consistent across these activities.

For tests, the behavior to pin down is that each dialog id still gives a dialog with the same message resource and the same cancelable setting. In particular, 50116 should show the max-selection message whether controller is null or not. The format and media choosers should still show their custom titles and preselect defaultItem. A check that 60021, 60022 and 50105 still route through DisconnectDialogHelper.createAlertDialog with the matching text would cover the inlined arguments.